The QR code scanner view is built on an internal scanner base class and scanner type. Those need to go, and the view should run on the ZXing-based barcode scanner library instead. The custom corner-mark viewfinder must still be what users see while scanning.

Today QRCodeScannerView extends BaseScannerView and overrides createScanner to return a ViewfinderCornerView built with a null attribute set, typed as QrScanner. The scanner fragment probably sets formats on this view and implements its result handler. The rest of the scanner code is moving to me.dm7's ZXingScannerView: the fragment switches to ZXingScannerView.ResultHandler and to ZXing's Result, and ViewfinderCornerView now extends the library's ViewFinderView. So this view has to extend ZXingScannerView too.

The library's hook for a custom viewfinder is createViewFinderView, which returns an IViewFinder. I override that and keep returning ViewfinderCornerView(context, null). I don't want to wrap the viewfinder separately, because ViewFinderView already satisfies IViewFinder. One thing still needs a look: whether the layout XML and any other callers depend on the old base class's methods. A test should check that the view inflates and uses the corner viewfinder.